Several admin operations report problems incorrectly. When creating users in bulk, a user whose creation fails still has a role insert attempted for it. Updating something whose update affects no rows, or renaming a user group that fails, builds an error response but does not return it, so execution carries on. The change log for a profile rename or rights update records the acting user's id where the profile's id belongs. Failures should stop the operation and report the error, and the change history should point at the profile.

In the bulk user creation loop, the else branch only increments failureNumber and then falls through to insertUserRole with a userId that was never created. I add braces and a continue so a failed user is counted and skipped. At the two other spots, ApiResponses.genericErrorResponse() is called as a bare statement and its result is thrown away. After affectedRows <= 0 the else branch is skipped but the method goes on. After updateUserGroupName returns <= 0 the method goes on to the oldName/newName comparison and whatever follows it. Returning the response is the smallest fix, and it matches how the method is clearly meant to work. I should check that both methods return the same type as genericErrorResponse, which is probably true given how it is used.

In the profile update, both insertChange calls pass session.getAttribute("user_id") as the second argument and again as the fourth. The fourth is the actor, so the second should be the subject, which is profileId. The rename entry and the rights entry both need this fix. Tests should check three things: a failed user creation makes no role insert and still raises the failure count; a zero-row update and a failed group rename return the generic error and do not log changes; and profile change records store profileId.